The sound trigger tests prove less than they seem to. After a loud sound saves a frame, the test only checks that the file is not empty. It does not check that the file is a real image at the preview's size. It also never checks that the sound meter, which stops while a frame is saved, starts listening again so that a second loud sound saves a second frame in the same record folder. The self-timer test's loud and quiet spans also need to fit the timer more clearly. Stronger tests are wanted so these behaviours are pinned down.

Today the loud-sound test waits for the first saved file and then sets loudness to QUIET at once. It checks the name "1.jpg", the "Rec-" parent folder, the records folder under AppShared.RootFolder, and `file.length() > 0`. It then asserts that the TriggerSoundPlayer is STARTED or PLAYBACK_COMPLETED. Any non-empty junk file would pass that check. Because the test goes quiet straight after the first save, it never shows that the session re-arms: the meter stops for the save and has to listen again afterwards.

The fix is to decode the saved file with BitmapFactory and compare its width with AppShared.gPreviewWidth. That proves a real frame at the preview size was written. I also want a clearer failure if the player was never created, so I assert that TriggerSoundPlayer is not null before calling shadowOf on it. I pass the actual state as the assertion message. Then I keep loudness LOUD, wait until two files are saved, and only then go QUIET. Finally I assert that "2.jpg" sits next to "1.jpg" in the same Rec folder. Going quiet only after the second save matters. Going quiet earlier would leave the re-arm unproven, and checking the count alone would not show that the second frame lands in the same session.

In setUp, the drawer-closing wait currently idles the main looper for three seconds with idleFor. Switching it to listen(3000) probably keeps the simulated microphone fed during that time, the same way the tests do everywhere else. That may be why setUp now has to declare `throws Exception`, which I still need to confirm against listen's signature. The self-timer test is loud for 600 ms and then quiet for 600 ms. I am shortening the loud span to 500 ms so it stays clearly inside the self-timer, and lengthening the quiet span to 1000 ms so detection has surely started before the test checks that ProcessingStatus is 1000 and nothing was saved.

The other test classes are being changed along the same lines. SettingsTest resets more shared state and sets the self-timer to zero, and NotificationTest reuses that setup. I should check that this suite still resets whatever these tests rely on, such as gDataProcessing and the preview buffers. Otherwise state left over from other tests in the same JVM could change how fast the second save arrives.